Paying for an order that carried a coupon should use up that coupon. Today the pay page has no test showing that, after such an order is paid, reopening the page for the same user applies that user's next coupon (for the VIP product, the "VIP八折券") instead of the spent one. When a pay point cannot be loaded, both the pay area and the channel list should show only the failure state, not a spinner or an empty view next to it. The coupon picker should list only the signed-in user's coupons for this app, never another module's such as the lamp coupons.

The pay page test opens the VIP pay point for user u1, checks that the channel list fills to 4 entries and that the product name reads "紫微VIP月卡", then walks through an Alipay cancel until the activity leaves with RESULT_OK and pay_status 4. The coupon picker test also uses u1, expects 3 coupons, refuses the second (which needs ¥20 against a ¥15 price), and checks that the first comes back with the hard-coded id "c1" and a price of 10. Both tests assume the same fixed coupon set for one user. That assumption fails once a paid order uses up its coupon and the lamp module shows a signed-in user's own lamp coupon.

Coupon state probably now lives per user in the fake backend, and paying an order changes it. If the two tests kept sharing u1, the VIP test could use up the coupon the picker test expects to see, and the picker's count of 3 would depend on test order. I could reset the backend between tests instead. Giving each test its own user ("u-used" and "u-picker") is simpler and states the intent directly: each test owns its user's coupons. For the same reason I stop asserting "c1". The ids are probably assigned per user now, so the picker test reads the couponId from the scope of the CouponModel at position 0 and checks that this comes back in KEY_COUPON_ID. It still checks that a price of 10 comes back. I also note in the test that the list holds the user's coupons for this app and not the lamp module's.

The main new check goes at the end of the VIP test. After the cancel flow, it marks the created order paid through PayRoutes.markPaid, using the orderId from the order the page created. It then opens the same pay params again and waits until the coupon text contains "VIP八折券". That fixes the rule that a coupon is used only once the order carrying it is paid, not when it is picked, and that the page then moves on to the user's next coupon rather than showing none. Where markPaid lives and how it changes the backend state still needs a look while I write this.

I also want a failure test. For a product id that does not exist, the PayFragment's payLoadState and listLoadState should both be visible, each with only its failLayout shown and its loadingLayout and emptyLayout gone. I wait on payLoadState's fail layout first, because the request is asynchronous, then check both views against the same triple. Checking only that the fail layout is visible would miss a spinner left running or an empty view drawn underneath it.

This goes together with the lamp changes: VipBottomView's join button now calls payVip, which opens the VIP pay page for the signed-in user. So the pay module's coupon handling has to be correct per user and per app before the lamp hall sends people into it.